Binding classes write edit-text values back into their view models with explicit `(java.lang.String)` casts around values that are probably already strings. The casts are noise that obscures the two-way binding logic. I want them gone across these bindings, with no change in behaviour.

In EliteInviteBinding, each text-change listener reads the edit text into a local such as callmobileEditTextgetTextToString. It then checks that the observable field (ViewModelMobile, ViewModelIdentityCode, ViewModelName) is non-null and calls set with the value wrapped in a `(java.lang.String)` cast. The name suggests the value comes from getText().toString(). If it is already declared as a String, the cast does nothing and only clutters the line. I'll drop the cast and pass the local straight through. I'll do the same in the other bindings that repeat the pattern, such as the contacts, car and inquiry bindings, whether they cast with java.lang.String or plain String.

Before removing each cast I need to confirm that the local really is declared as String and that each set or setter accepts a String. If a local turns out to be an Object or a CharSequence, the build will fail, which is the check I want. The existing null guards stay as they are. A test should type into each bound edit text and assert that the view-model value matches.